When the activity stops before the remote config fetch completes, the fetched gain values are never parsed or stored. The app keeps stale settings until some later launch happens to finish a fetch in time. The result should be applied whenever the fetch finishes, whether or not the activity is still alive.

Right now `GainManager` calls `config.fetchAndActivate().addOnCompleteListener(activity, ...)`. The activity-scoped overload removes the listener when that activity stops. So if the user leaves before the network round trip ends, `onComplete` never runs. The work that listener triggers, parsing and the blocking `commit()` calls on the executor, is simply lost. Nothing in that callback needs the activity. It only touches config, preferences and the executor, and `GainManager` is a singleton that already holds the preference listener. Scoping to the activity gains nothing and costs the update.

I'll switch to the unscoped overload. It still delivers the callback on the main thread, so the handoff to the executor stays the same. The comment above it needs rewording so it doesn't claim the callback is dropped. It's worth checking that the callback captures no activity reference, because that would keep a stopped activity alive. A test should stop the activity before completing the task and assert that the preferences still get written.